When the relevant timeframe is set to one day, two days or the current week, the summary under the setting shows the raw stored value (for example "1") instead of the human-readable label that the list offers. Other values such as "30" show correctly through the generic summary text. The summary should show the same label the user picked in the list, so the setting reads clearly.

The summary-update method for the relevant-timeframe list preference special-cases three values: "1", "2" and the name of CalendarSettings.RelevantTimeframe.CURRENT_WEEK. For each, it sets the summary from a string array at index 0, 1 or 2. That array is R.array.preference_relevant_timeframe_in_days_values, which holds the stored values, not the display text. So the user sees the value string. The comment above the code says the same thing, naming the values array. Every other value goes through the formatted preference_relevant_timeframe_in_days_summary string and is fine.

The fix is to read those three labels from the entries array, R.array.preference_relevant_timeframe_in_days, at the same indexes, and to correct the comment to match. I could instead look up the label with listPreference.findIndexOfValue and getEntries. But keeping the existing fixed-index structure is the smaller change, and it relies on the same ordering assumption. I should still confirm that entries and values line up at indexes 0 to 2. A test should pick "1" and check that the summary equals entry 0, not the value. It should also check that a fresh widget still shows the generic summary with "30".